The home main page drives its drawer and its tab fragments through single-letter methods on DrawerLayout and FragmentTransaction (C, d, s, E, g) whose meaning is unclear from the call sites. That makes back-press handling, tab switching and fragment adding hard to read and review. These calls should use the standard, descriptively named DrawerLayout and FragmentTransaction API, with behaviour unchanged. The same cleanup applies to the other screens that build fragment transactions.

Today the back-press path checks `drawerLayout.C(8388611)`, which is Gravity.START per the existing comment, and then calls `d(8388611)` before returning true. From that shape I read them as "is the start drawer open" and "close it," so they become `isDrawerOpen` and `closeDrawer`. In the tab switch, `s` is applied to `currentFragment` when it is non-null and `E` to the incoming fragment, which can only mean hide and show. In `addFragment`, `g(R.id.fragment_container, fragment, tag)` runs only after the guard confirms the fragment is not already added and no fragment has that tag, so it is the tagged `add`. I am replacing each call with its named equivalent rather than adding comments or a local wrapper. Wrappers would only hide the same unclear names one level deeper.

This file never commits; the observers do. So the same renaming has to reach `PageTypeObserver` and `HomePageTypeObserver2`, where `m()` after `switchFragment` becomes `commitAllowingStateLoss()`. The other activities and fragments that use `v`, `f`, `u`, `m` and `o` map to `replace`, `add`, `remove`, `commitAllowingStateLoss` and `commitNowAllowingStateLoss`. I keep the allowing-state-loss and commit-now variants exactly as they are so timing does not shift. A test should pin down three things. Back press closes an open start drawer and returns true, and returns false when it is closed. Switching tabs leaves only the selected fragment visible. Adding a fragment twice under the same tag does nothing the second time.